The subscriber interfaces for the headset features (MyControls, sound modes, ANC, battery, side tone and others) import Subscription from the wrong place. They also declare their callback payloads and errors as non-null, even though the device layer can deliver null. Subscribers should use the GAIA client's Subscription type and accept nullable data and errors. That way a missing result or error no longer breaks callers or their implementations.

In MyControlsSubscriber, Subscription comes from the unnamed package, and getSubscription returns that type. The table callbacks all take non-null values: onGetDefaultMyControlTable, onGetCurrentMyControlTable, onSetCurrentMyControlTable and onMyControlTableChangedNotification take a MyControlTable, and onGetSupportedActionsList takes SupportedActions. onErrorReceived also takes a non-null BritetixError. Callers that hold a possibly null table or error probably cannot hand it through, and Kotlin implementers would wrongly assume the value is always present. I am switching the import to com.qualcomm.qti.gaiaclient.core.data.Subscription and making every payload and the error nullable. I am keeping the Commands parameter non-null here, because the command is known whenever an error is routed.

The same import and nullability change, plus a nullable Commands parameter where one exists, applies across the sibling subscribers: LeveledANC, SoundModes, VoiceAssistant, BatteryStatus, SideTone, ButtonControl and the rest. Some KDoc still promises non-null values, such as SecondaryStatusSubscriber's note that both its status callbacks receive a non-null SecondaryStatus, and it probably needs updating. Every implementer of these interfaces must change its override signatures and handle null, so those classes need a look. Tests should pin down that a null table or null error reaches each callback without a crash, and that getSubscription still returns the matching subscription value.